The trend-contents models type their timestamp fields (`published_at`, `created`) with an opaque type called `s_2`. Nobody can tell what it is, and it gives readers no sign that these values are zoned date-times. Related feed, feedback and deau-content models have the same problem. These fields should be typed as an ordinary, recognizable date-time type, so the code is readable and the JSON adapters ask Moshi for a clearly named type.

Right now the nested data classes under `TrendContents` declare `publishedAt` on the idea article carousel's Article, on the nested carousel item and on `HashtagContent`, plus `created` on `Tsukurepo2`, as `s_2`. That type comes from an unclear package `cp`. The generated-style adapter for the article, `TrendContents_IdeaArticleCarousel_Body_ArticleJsonAdapter`, already names its field `zonedDateTimeAdapter`. That strongly suggests the values are meant to be `ZonedDateTime`. So I'll retype these fields as `org.threeten.bp.ZonedDateTime` and swap the import.

I could leave `s_2` in place behind a typealias, but that keeps the unclear name in the model. It also doesn't help the sibling models, where the same opaque type shows up under different names (`s` in the deau-content models). Using the ThreeTenBP type directly keeps one vocabulary everywhere. The Feedback, FeedItem and DeauContent models and the handwritten adapter have to change the same way, or the types won't line up. The main risk is at runtime. The adapter asks the Moshi instance for whatever adapter it has registered for `ZonedDateTime`. If one is registered only under the old type, parsing `published_at` fails, which makes the whole object fail. I still need to check how the Moshi builder registers date adapters. A test should parse a sample trend payload and pin that `publishedAt` and `created` come back as `ZonedDateTime` values with the expected instant and offset. It should also pin that a missing `published_at` still fails.